The CustomizeNameViewModel resolver takes its qualifier, owner and parameters as opaque types (uf.a_2, hf.a_2, tf.a_2) and calls an unreadable helper, if_.a_2.a. It should use the real Koin types and the project's own view-model resolution, so the code is readable and consistent with its callers.

Today CustomizeNameViewModelResolver holds a nullable qualifier of type uf.a_2, an owner lambda returning hf.a_2 and a parameters lambda returning tf.a_2. Each invoke passes callbacks, qualifier, the CustomizeNameViewModel class, owner and parameters to if_.a_2.a. None of these names says what it is. The shared resolveViewModel extension in di.android is being retyped to Qualifier, ViewModelOwner and ParametersHolder, and CustomizeNameViewModelStoreProvider now returns ViewModelOwner. This class has to match them, or the store provider's lambda can no longer feed the owner parameter.

I will switch the constructor types to the Koin ones and call callbacks.resolveViewModel directly. Going through the shared extension keeps one resolution path instead of an opaque second one. The extension takes nullable parameters and this class passes a non-null lambda, which is fine. A test should confirm that invoking twice on the same store owner returns the same instance. It should also confirm that a non-null qualifier keys the view model separately from the unqualified one.